The trigger-arming logic in OrganSwitch is hard to read. Three trigger modes are tested through named constants, but the fourth is tested against a bare literal 0 in two places. A state assignment also carries a cast that adds nothing. I want the switch code to read consistently, with no change in how any trigger mode or state transition behaves.

In the arming block, `triggerMode` is compared with `MODE_BUTTON_ACCUMULATE`, `MODE_TIME_SINGLE` and `MODE_BUTTON_MULTIPLE`, but the time-accumulate case is written as `triggerMode == 0`. That happens both in the big arming condition and in the nested check that sets `finished`. The comment says mode 0 arms at count 4 and mode 1 at count 5, and mode 1 is the `MODE_TIME_SINGLE` branch. So mode 0 is probably the time-accumulate mode, and `MODE_TIME_ACCUMULATE` is the matching named constant. I'll confirm it really equals 0 before swapping it in. Otherwise the swap would quietly change which switches arm and finish at count 4.

Both occurrences have to change together. If they don't, the outer condition and the inner `finished` check could drift apart. Further down, `currentState = (short) targetState` casts a value that already assigns to `currentState` without a cast. The cast can go as long as it still compiles cleanly; the compiler will catch it if `targetState` is actually wider.

A test should pin down that a time-accumulate switch still arms and sets `finished` at count 4. It should also check that a completed transition from `startObjId` still moves to the target state.